Two problems on the chat screen. While the voice button is held, losing the network or SD card swallows every later touch event, including the release, and can show the same toast over and over, so a recording already underway may not stop cleanly. Also, when the user is sent to the app's settings page after denying permissions, the app still asks for the same permissions again, stacking a system dialog on top. Both should behave sensibly.

The touch listener on the record button in ChatActivity tests ContextUtils.hasNetwork and ContextUtils.hasSdCard on every MotionEvent and returns true when either fails. That is right for the press, where it stops recording from starting. But if the network drops during a hold, each move event shows the toast again, and ACTION_UP is consumed before the code that probably stops the recording can run. I will gate both checks on motionEvent.getAction() == MotionEvent.ACTION_DOWN. Then a failed press is still consumed, and once recording has started, move and up events go through to the normal handling. The microphone permission check keeps running on every event as it does now. I am not moving the checks into the ACTION_DOWN branch further down, because doing them first keeps the early return simple. I will also reword the comment above onTouch so it matches.

In onRequestPermissionsResult for code 999, the branch that opens ACTION_APPLICATION_DETAILS_SETTINGS falls through to the block that re-requests applyPermissionList, or runs the else branch. So the system dialog appears over the settings page. A return right after startActivity ends the handler there, and I will update the comment. A test should show that a release after a mid-hold network loss still reaches the stop logic, that a press with no SD card is consumed, and that opening settings triggers no new permission request.